ForwardingSession2 passes every call through to its SessionScope delegate, but its method signatures use placeholder types (SessionRequest, SessionAction, SessionHandler, SessionTimer). Now that SessionScope is defined as a websocket session with send, flush, incoming and outgoing members, the forwarder has to match that interface exactly. Otherwise the overrides no longer line up and the class fails to compile.

SessionScope now declares its members with concrete types. execute takes an fg2 frame plus a Continuation, which is the send. launch takes only a Continuation, which is the flush. getSemaphore returns a ReceiveChannel for incoming frames, and getHandler returns a SendChannel for outgoing ones. ForwardingSession2 still declares its four overrides with the old placeholder parameter and return types. Those methods no longer override anything, and the delegate calls would not type-check.

The fix is to change only the signatures: fg2 and Continuation as parameters, and ReceiveChannel and SendChannel, imported from kotlinx.coroutines.channels, as return types. The bodies keep forwarding to delegate unchanged. I am keeping the odd member names instead of renaming them to send or flush, because the interface and its other implementers probably rely on those names. The timeout and coroutine-context members, which these hunks do not touch, still need a check against the interface. A compile check plus a test that each call reaches the delegate with the same arguments would pin this down.